The write method in RealmRepository that saves a UWB device record builds its unmanaged object in a local variable named just `r`. The name says nothing about what it holds, which makes the transaction body harder to read and review. Please give it a descriptive name. Behaviour and the persisted data must stay exactly the same.

Inside `realm.writeBlocking`, the method creates an unmanaged `RawUwbDeviceInfos` in the local `r`. It copies six fields from `realmUwbDeviceInfos` onto it: `uwbDeviceAddress`, `latitude`, `longitude`, `unlockZoneCmDistance`, `lockAssociatedAddress` and `isUnlockOnlyStationary`. It then hands `r` to `copyToRealm`. The only problem is readability. A one-letter name in a block that copies fields between two similar-looking objects makes it easy to mix up source and target. I'll rename the local to `rawUwbDeviceInfos`, after its type, so it reads clearly beside the parameter `realmUwbDeviceInfos`.

I'm not tempted to restructure further, for example by building the object with `apply` or moving the copying into a helper. The goal is a pure rename with no change in behaviour. The comment about building the object unmanaged and leaving uniqueness to the caller still holds, and so do the odd double spaces after `=`. Every use of the local sits inside this block, so nothing elsewhere depends on the name. No test needs to change. Any existing test that writes a device record and reads back the same six fields should still pass unchanged.